The helper that every screen uses to decide whether the device is online has a misleading name: it reads as "the network changed", but callers use it as "we have a connection". In the settings screen, the FAQ, copyright, Facebook, Twitter and Instagram buttons all rely on it to show the network error dialog. This invites misuse and confusing reviews. The check should be named for what it means, with behaviour unchanged.

Right now `AppUtils.isNetworkChanged()` just returns the static `ConnectionChangeReceiver.networkChanged`. Every caller treats a false result as "offline". In this fragment the FAQ, copyright, Facebook, Twitter and Instagram click handlers each log the click, then return early with `DialogFactory.createNetworkErrorDialog` when the check is false. The comment on the FAQ handler already says so: a false result shows the error dialog in place of the web view. Nothing in the logic is wrong. The name is the problem, because it suggests an event flag rather than a connection state.

I rename the method to `isNetworkConnected()`, rename the backing field to `networkConnected`, and update every call site in one pass. I don't keep the old name as a deprecated alias forwarding to the new one. That would leave two names for one concept, and the confusion would linger. The call sites are easy to find because they all call the same `AppUtils` method. The semantics stay exactly the same. No condition is inverted, and the early returns and dialogs keep their places.

Beyond this file, the same rename applies to `ActionListener`, `EpisodeItemView`, `RecommendChannelView`, `EpisodeItem`, `ChannelInfoFragment`, `ApiClient`, `VectorFragment` and `PersonalFragment`. It also applies to the comments that mention the old name. Whatever writes the field inside `ConnectionChangeReceiver` still needs a look so it follows the rename. A test should pin down that when the receiver reports no connection, tapping any of these settings buttons shows the network error dialog and goes no further.